Screens colour the status bar in different ways. Onboarding uses a Window extension, and the welcome screen calls an AppUtils helper. The screens also reach the shared "common" data through different view-model accessors. We want one status-bar colouring call, including the light/dark icon choice, and one common-data accessor used by every screen, so that they behave alike and the code is simpler to maintain.

Today OnBoardingFragment colours the status bar with mainActivity.window.setWindowColor(android.R.color.white, true). It observes userViewModel.getCommonEntity(), while WelcomeFragment calls AppUtils.setStatusBarColor and observes userViewModel.commonEntity. Two helpers and two accessor names for the same thing invite drift. I'm adding a single Window extension, applyStatusBarColor(colorRes, lightStatusBar). It resolves the colour via ContextCompat and sets isAppearanceLightStatusBars through WindowCompat's insets controller. I'm also standardising on userViewModel.commonData. A Window extension fits the existing call sites better than a static utility, and the insets controller handles icon contrast without manual system-UI flags.

In this fragment only the import and two call sites change. The observer body stays the same: it still maps a null entity or missing onBoarding list to empty, swaps the adapter list, calls notifyDataSetChanged, and sets the indicator dot count from the same list. Other users of setWindowColor, getCommonEntity and AppUtils.setStatusBarColor probably still need migrating or removing. A test should check that onboarding shows a white status bar with dark icons, and that pages and dots stay equal when the data is null.